The audit event that PrincipalToolRegistry writes when the kill switch blocks a tool call uses its own field names, and other registries and the credential store each use theirs. Audit records should share one consistent shape, so consumers can read denials the same way whatever produced them.

Right now, when the kill switch blocks a call, PrincipalToolRegistry records a ToolAuditEvent with `kind`, `outcome = "denied"`, `argsDigest`, `reason = "kill_switch"`, and principal fields named `matterId`, `principalAppId` and `organizationId`. Putting the token id under `matterId` and the business id under `organizationId` is misleading. The scope, chain-guard, governing and legacy-token emitters use yet other names. I am moving all of them onto one vocabulary: `eventName`, `decision` for allow or deny, `argDigest`, `principalTokenId`, `appId`, `businessId`, `traceId`, and `outcome` for the specific cause.

Here that means `decision = "denied"` and `outcome = "kill_switch"`. Under the new names, the old `outcome` slot now holds the reason. I keep the values as they are: the same event name, the provider lookup falling back to "unknown", DiscoveredRemote and OPAQUE, and the denial still returned as the tool result without reaching the delegate. The ToolAuditEvent constructor must match these names. Any sink or query that reads the old fields probably also needs a look. A test should block a call and check that the recorded event carries `decision` "denied", `outcome` "kill_switch", and the principal's token, app and business ids in the right fields.